The serializer for CheckinMilestone, and its sibling check-in serializers, talk to kotlinx.serialization through helper types and one- or two-letter methods whose meaning is unclear. Calls like l, B, p, j, C, W0 and X0, and a cast to f_2 on the encoder, make it hard to check that "days" and "cents" are read and written at the right indices with the right types. I want these serializers written against the library's named, public API so they can be read and maintained. The wire format and the validation behaviour must not change.

Today the milestone serializer registers "days" and "cents" through pluginDescriptor.l, both with false. childSerializers returns IntSerializer.a and LongSerializer.a. deserialize opens the structure with decoder.b_4 and calls C. It then loops on B, reading an int with p at index 0 and a long with j at index 1, and sets mask bits 1 and 2. Any other index throws UnknownFieldException, -1 ends the loop, and a closes the structure. serialize opens with encoder.b, casts the encoder to f_2, writes days with W0 and cents with X0, and closes with a. The logic is sound, but none of the names say what they do. You can only check the write order through the comment about W0's argument order.

The fix is to depend on the real kotlinx.serialization types and call their named methods. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and LongSerializer come from kotlinx.serialization.internal. The calls become addElement, INSTANCE, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeLongElement, encodeIntElement, encodeLongElement and endStructure. I considered keeping the current helpers and only adding comments. Comments already sit there, though, and they have to explain what the calls do. Using the library names removes that need.

The step that needs care is the encoder. The f_2 cast goes away and the calls go straight to CompositeEncoder, which has encodeIntElement(descriptor, index, value). W0 took the index first, then the value, then the descriptor, so I reorder the arguments rather than just renaming. X0 already used the descriptor, index, value order. The comment about W0's argument order will no longer describe the code, so it needs rewording. The same applies to the CheckinDay comment that refers to "the l calls above".

Several things stay as they are. decodeSequentially is still called and its result ignored, so the decoding loop runs as before. The -1 and unknown-index handling is unchanged. The length mask still ends up 1 | 2 when both keys appear, which the constructor requires. c6.Intrinsics, j7.n0_2 and y6.z_2 are imports I am not touching. Whether n0_2 is still used here needs a look. I also need to confirm that the library's PluginGeneratedSerialDescriptor.addElement takes the same (name, isOptional) pair that l did.

The same translation applies to CheckinDay, CheckinMakeupRules and CheckinMakeupState. There, BooleanSerializer, StringSerializer and ArrayListSerializer(StringSerializer.INSTANCE) move over as well. The static serializers table in CheckinMakeupState needs its list entry updated. Any remaining files that import from j7, i7, g7 or a0 for these helpers probably need the same treatment, so I will search for them. The replacement calls must match the kotlinx.serialization version the project actually pulls in.

Tests should pin down a round trip of a CheckinMilestone with non-zero days and cents, and that the JSON keys are exactly "days" and "cents". Because both elements are non-optional, input missing either key should fail in the constructor as it does today. An index outside 0 and 1 should raise UnknownFieldException. I would also encode a value and assert that days lands at index 0 as an int and cents at index 1 as a long, which catches any mistake in the reordered encoder arguments. Similar round-trip tests for the sibling types would confirm their index order and optional defaults still hold.